The account request layer is hard to work with because its methods and parameters have placeholder names. CoreRequestApi and AccountApiImpl use names like requestInitA, requestPagedByKeyB and requestE, with parameters such as oldPwd, bindCardRes or montReq that have nothing to do with what is sent. Several SyncApi methods (syncFor, fetchAll, stop, requestTotalAssets) are just as opaque. A comment even warns that the mapping must be checked by hand. Each method and parameter should be named for the backend call it makes and the values it carries, so callers can see what they are invoking. Behaviour must not change.

Today AccountApiImpl implements CoreRequestApi through a set of letter-coded methods. requestInitA through requestInitC, requestByKeyA, requestPageA through requestPageC, requestPagedByKeyA and B, and requestD through requestH each build a request model, or pass null, and post it to one ApiUrls endpoint. The only way to tell them apart is to open each body and read the URL constant. The interface makes it worse. Its parameter names are misleading. requestPageC declares bindCardRes and userId where the implementation sets page and page size. requestPagedByKeyB names its string amount when it is really the month passed to setMonth.

The root cause is naming, not logic. The clearest fix is to name every method after the endpoint it hits: getMyFinanceDetail for getMyFinanceDetailUrl's call, getAgentMonthRecomDetail for getAgentMonthRecomDetailUrl, getMyTotalAssetsNew, getAssetDesc, and so on. Parameters should be named for what they actually populate: userName, month, page, size. That ties each method to a URL constant one-to-one and removes the guessing. I could keep the letters and add doc comments, which the code partly does already. But that is exactly what produced the SyncApiImpl warning that stop goes to requestE and requestTotalAssets to requestD, with the letters out of interface order. Comments like that rot. Names tied to the URL don't.

I am deliberately not reordering parameters, even though the order is inconsistent. getMyFinanceDetail takes size before page, while getRecommendDetail, getAgentMonthRecomList and getRecomUserDetail take page before size. Both are ints, so any reorder would compile and silently swap values at every call site. Renaming is safe to verify mechanically; reordering is not. For the same reason, getMyAccountStatis keeps its judge parameter name as it is. I don't have a clearer meaning for it to rename it with confidence.

Some bodies carry comments that point to sibling methods, such as "As in requestPagedByKeyA" and "Unlike requestPagedByKeyA". These must follow the new names, or they will point at nothing. The edge-case handling itself stays as it is. getMyFinanceDetail and getRecommendDetail still leave off a null name and a page or size of zero or less. getAgentMonthRecomDetail still sends month, page and size unchecked. The monthly list is still set only when the response list is non-empty.

Outside this class, CoreRequestApi has to change in step, since every method carries @Override. SyncApiImpl's delegations need updating too. The SyncApi methods that were equally vague take the same endpoint names: syncFor becomes getMyAccountStatis, fetchAll becomes getAgentRecomSituation, stop becomes getMyTotalAssetsNew, requestTotalAssets becomes getMyAccountInfoNew, and the paged syncPageRange variants follow. Names that already read well, such as requestRecommendProduct, getP2pAccount and queryInsuranceAmounts, can stay. Callers of SyncApi elsewhere in the app will need to be updated and should probably be checked one by one, especially wherever stop and requestTotalAssets were used.

A test should fix the routing. Each SyncApi method should reach the AccountApiImpl method that posts to the matching ApiUrls constant. The getMyTotalAssetsNew and getMyAccountInfoNew pair matters most, since that is where a cross-wire is most likely. The test should also check that getMyFinanceDetail still treats its third argument as size and fourth as page. It should confirm that null or non-positive inputs are still omitted there and still sent unchanged in getAgentMonthRecomDetail.